In the three-player branches of the team-creation code, the two click listeners passed to showThreePlayersWarning are named btn2Listener and btn1Listener. Those names say nothing about what each one does. The first argument is the one that builds the three overlapping pairs, so the names read backwards, and the yes/no mapping is easy to get wrong. Please rename the listeners after the action each performs, in both the toss and no-toss paths, so the call reads clearly. The behaviour must not change.

Right now both three-player branches build two anonymous View.OnClickListener objects. btn2Listener calls generateTreeTeamsForThreePlayers and then runs onCreated. btn1Listener calls createTossTeam in the first method and createNoTossTeams in the second, and also runs onCreated. Both are passed as showThreePlayersWarning(btn2Listener, btn1Listener). The existing comment says the first argument is bound to the positive button. So with these names, "btn2" lands on "yes" and "btn1" on "no". A reader has to trace each listener's body to check that the mapping is right.

I'll rename by intent, not by button position. The pairs listener becomes threePairsListener in both places. The fallback becomes tossListener in the toss path and noTossListener in the no-toss path, so each name says which team builder it calls. I'm not naming them positiveListener and negativeListener, because the button binding is owned by showThreePlayersWarning and is already described by the comment. Naming by action keeps the call readable even if that helper's signature changes. The listener bodies, the argument order, and the comment all stay the same, so the dialog's behaviour does not change.

Both variables are locals, so nothing outside these two methods references them and no other file needs to change. There is no behaviour to test. If a test exists, it should still confirm that, with exactly three players, the positive choice produces the three overlapping pairs and the negative choice produces the toss or no-toss teams. It should also confirm that onCreated runs once either way.